The QQ payment callback activity shows its toasts with a bare numeric duration, and a comment has to explain that the number means a long toast. Anyone reading or changing the code has to know or look up what the number stands for. The toasts should keep their current long duration, but the code should say so in words.

Right now onOpenResponse in QQPayCallbackActivity calls Toast.makeText with a duration of 1 in four places: the unrecognised-intent case for a null response, payment success, payment failure, and an unrecognised response type. A comment notes that 1 equals Toast.LENGTH_LONG. I'll use Toast.LENGTH_LONG directly and drop the comment. Toast is already used in the file, so no new import is needed here. Since the value is the same, the displayed messages, the logging, and the finish() calls all stay as they are.

The same literal turns up elsewhere. PhoneVerifyView calls setDuration(1) on a VerifyTipToast, so it gets Toast.LENGTH_LONG too, and that file needs an android.widget.Toast import. Other call sites probably do the same thing and still need to be searched for. Showing the toasts is side-effect UI, so a unit test adds little. Checking that it compiles and that each path still shows a long toast is enough.